In TMThirdAppUtils, the value taken from "miniProgramName" is held in a variable and parameter called programId. It is really a display name, used only in the confirmation dialog text. The name suggests an identifier used to launch the mini program, which misleads anyone reading or calling goWxApp. The naming should say what the value is. Behaviour must not change.

Today the JsonObject overload of goWxApp reads "miniProgramName" into a local called programId. It passes that into the five-argument goWxApp. There it only builds the dialog string, adding "：" plus the value when TextUtils.isEmpty says it is non-empty. The launch itself uses username, path and type. The existing comment already says this, so the name programId contradicts both the comment and the code. I rename the local, the parameter and the comment mention to programName. I leave the keys read from the JSON and the dialog wording exactly as they are.

Java parameter names are not part of the method signature, so callers of the five-argument overload need no change. Positional callers that pass an id-like value there are worth a quick look, since the name suggested that usage. There is nothing new to test beyond the existing behaviour. A test should pin that an empty name leaves the "：name" suffix off, a non-empty one appends it, and username, path and type still reach the launch.